The trust manager factory's engineGetTrustManagers builds a temporary list from the key store factory's trust managers and converts it back into an array. That is needless ceremony and allocation. It should hand back the trust managers directly, behaving the same to callers.

Right now XTrustManagerFactory.engineGetTrustManagers creates an ArrayList, adds everything from keyStoreFactory.getTrustManagers() through Arrays.asList, then calls toArray to get a fresh TrustManager array. Nothing is filtered, reordered or added along the way, so the round trip only yields a copy of the same elements in the same order. I'll return keyStoreFactory.getTrustManagers() as is. That also lets me drop the ArrayList, Arrays and List imports, which probably nothing else in the class uses.

There are two edge cases. First, a caller that mutates the returned array would now be mutating whatever array keyStoreFactory hands out rather than a private copy. Whether that array is shared still needs a look. Second, if getTrustManagers() ever returns null, the old code threw inside Arrays.asList, while the new code passes null through. A test should assert the returned array holds the same trust managers, in the same order, as the key store factory supplies.